The medal detail popup, its image loader and its animation view have new, clearer names for their fields and methods. The medal grid screen still uses the old names when it fills the popup, so it no longer matches the code it calls. The wanted result is that tapping a medal opens the same popup as before, with the same level images, locked states, connector highlights, "got on" time, expiry or score line and animation, but written against the current names. This keeps the screen building and keeps one vocabulary across the medal UI.

When a medal is tapped, the click handler reuses a single detail popup and fills it directly through its public fields. It stores the medal on `popup.medal` and sets the name and description. For bigtype 1 medals it shows `levelLayout` and loads four level images: reached levels go through `ImageLoader.load`, and unreached ones go through `loadWithOptions` with `lockedOptions`. It also toggles the selected state of three arrow images and turns on auto-mirroring for RTL inside a try block. After that it fills `getTimeView`, hides level 4 and its arrow when there is no level 4 URL, writes the expiry or score line into `infoView`, and finally calls `svgaView.loadUrl` or `svgaView.loadResource`.

I am renaming these members so the names say what each view is. The medal field becomes `medalDetail`. The level strip becomes `groupView`, the locked options become `imageOptions`, the level images become `levelImage1` to `levelImage4`, and the arrows become `crossbar1` to `crossbar3`, since they are the bars between the levels. The time text becomes `timeView`, the info line becomes `detailView`, and the animation view becomes `medalAnimView`. On the loader side, plain loading is `displayImage`. The animation view exposes `playFromFile` for a URL with a resource type and `play` for a named resource. The parser in `SvgaRes` is also reached directly as `SvgaRes.parser` now, not through the companion getter, so the private chat screen's SVGA decoding call needs the same adjustment.

I could leave the old names as aliases or deprecated getters on the popup. That would keep two names for each view, though, and this handler would still be the only real user. A straight rename of each reference keeps every caller on one vocabulary. Because the handler only touches fields and calls one method per line, each change maps one to one and the logic does not move.

The behaviour has to stay exactly the same. That means each switch case must still load the same levels normally and the same ones with the locked options. The crossbar selections per level must match the arrow selections they replace. The RTL auto-mirror call must stay inside the try/catch, because `getDrawable()` may return null. The `update_time <= 0L` check that hides the time line stays as it is, and so does clearing the detail text for non-bigtype-1 medals without an expiry, since the popup is reused. For the animation, I need to check that `playFromFile` with `SvgaRes.ResType.PNG` and a null callback really shows a static image the way `loadUrl` did, and that `play` matches `loadResource`. Likewise I must confirm that `displayImage` uses the loader's default options, the same as `load`.

Beyond this handler and the private chat screen, I still need to search the project for any other reads of the old popup fields, of `ImageLoader.load`, or of the companion parser getter, because all of them have to move together. The layout binding inside the popup class should probably be checked too, so that each renamed field still points at the same view id.

A useful test opens the popup for a bigtype 1 medal at each level from 0 to 4. It should check which level images are dimmed and which crossbars are selected, and that `levelImage4` and `crossbar3` are hidden when `getUrl_lv4()` is empty. It should also check that `timeView` is gone when `update_time` is zero and that `detailView` shows "score/target type_name". A second case, a bigtype 2 medal with and without an expiry, should show the expiry text or an empty line and no level strip.